Saving a location sample in the track buffer can crash when the sample's type, stale flag, GPS status or load table id is null. Null values should be stored as NULL in the database row instead. When logout has expired and nothing is written, the prepared statement should still be released.

The TrackServiceBuffer insert binds its parameters with bindString for type, stale, gps_status and load_table_id at positions 8 through 11. These values can apparently be null, and SQLite's bindString rejects a null argument with an exception, so a sample with a missing status or table id fails to be buffered. I don't want to substitute empty strings, because that would make a missing value look like a real one to whatever reads the buffer later. Instead I check each value and call bindNull for that index when it is null, so the column really holds NULL.

There is also a leak. The statement is closed only in the branch that inserts and returns the id. When Utils.expiredLogout is set, the method returns 0 without closing it, so I close it on that path as well. Tests should cover inserting with each nullable field set to null, reading the row back to confirm NULL, and the expired-logout path returning 0.